When a rider ends a ride of a minute or more, the app uploads the ride and asks the server for today's cycling total at the same moment. The total can come back before the upload is stored, so the figure shown after End can leave out the ride the user just finished. The total shown after End should always include that ride. Rides too short to upload should still refresh today's total on End as they do now.

In CyclingFragment's End handling, the code calls Inssrtcycsport only when duration, kilometre and calorie are all non-zero. It then calls GetcycsportDetilByToday every time, without waiting for the upload. The two requests race. Nothing makes the server store the new ride before it answers the query for today's total. The 2-second postDelayed runnable then copies whatever zongshu holds at that moment, so it can show a stale total.

The fix I want is to order the requests instead of making the delay longer. When an upload is sent, the refresh moves into the upload's reply handler. It goes after the branch that shows the success or "结束失败，请检查网络" toast, so it runs whichever way the reply goes. When nothing is uploaded, End calls GetcycsportDetilByToday directly in an else branch. Each End still asks for the total exactly once. The token is read from the "token_model" preferences inside the handler, because the reply runs outside the End code where the token is at hand. I should check that getActivity() cannot be null by the time the reply arrives.

The test in YundongHuihuaTest must show the ordering, not just the final number. It keeps the main looper still after End, busy-waits until the server store holds two rides, and checks the stored kilometre, duration and calorie. Then it adds a 7 m ride straight into houtai.cunchu under its lock. Because the reply has not been handled yet, a correct implementation fetches the total afterwards, and the screen shows 507 + mi, not 500 + mi. The test also checks the text after the 2-second runnable, and confirms that a short ride uploads nothing (three rides stored) and still refreshes the total to 507 + mi.